The Bluetooth-disconnect message code is written as the bare number 24577 in many activities and dialogs, including the recent-calls SIM detail list. Nothing ties those copies together, so a typo or a later change in one place would quietly break how screens close on disconnect. The value should be defined once and referred to by a clear name everywhere. Behaviour stays the same.

In this class the broadcast receiver turns ACTION_BT_DISCONNECTED_ into m_Handler.obtainMessage(24577). The handler's switch then matches case 24577, logs "BT_DISCONNECTED" and dismisses m_ProgressDialog. The Javadoc on m_Handler also says "message 24577". The same literal appears in CSettingsBarringCode, CSettingsBluetooth, CSettingsCallBarring, CSettingsChangeCodes, CSettingsPukCode and CSettingsInfoDialog. Each keeps a matching pair of sender and case label with no shared source. I'm moving the value into CGlobalDef as BT_DISCONNECTED. That class already works as the project's constants holder. A per-class private constant would still leave the copies able to drift apart.

Two things limit the approach. The constant has to be a compile-time static final int, or it can't be used as a case label. It also has to keep the value 24577, because some paths may still send the raw number. In CSettingsPukCode and CSettingsInfoDialog, ACTION_APP_FINISH_ posts the same message too. The name is a little misleading there, but the behaviour doesn't change. Message 5 from saveContact stays a literal in this change. Every import and call site across the screens must move to the constant together, and any other files that still use 24577 need a look. A test should check that CGlobalDef.BT_DISCONNECTED equals 24577. It should also check that a disconnect broadcast still dismisses the progress dialog in this activity.